The multipart request builder in HttpRequest relies on a request-parameter class and methods whose names (c.f.a.f.d_2, b, a) are unclear. That makes the upload path hard to read and maintain. It should use the xUtils RequestParams API directly, with its named methods, and behave exactly as it does today.

Right now the request body is built as a c.f.a.f.d_2. Each entry in params has resolvePlaceholders applied and is added through body.b. Each file, whose size is summed into total, is attached through body.a using the field name at the same index in fileFieldNames. Nobody can tell what d_2, b and a mean without digging, so I want the xUtils type com.lidroid.xutils.http.RequestParams instead. Both the string fields and the File parts go through its overloaded addBodyParameter. The null check on params, the debug testString building and the file loop all stay as they are.

The body object is probably handed to a send call further down. That call, and any helper typed against the old class, likely needs to accept RequestParams now, so I still need to check those other places. A test should confirm that text parameters arrive with placeholders resolved, that each file is posted under its matching field name, and that a null params map still works.